When a folder that already contains subfolders and pictures is moved or copied into the watched tree, its nested subfolders go unwatched and the pictures already inside it are never reported. Later changes deep inside it are missed too. Watching should cover the whole arrived tree, and moved-in content should be picked up.

Right now, when onEvent sees CREATE or MOVED_TO on a path that is a directory, it calls watch on that one folder under the lock and returns at once. That leaves two gaps. A directory moved in with nested subdirectories only gets an observer on its top level, so events deeper down are lost. And because of the early return, a moved-in directory's existing contents never reach the rest of the handler. No CLOSE_WRITE will follow for files that were already there, so nothing ever reports them.

I'll add a recursive watchTree helper that watches the folder, lists it, and recurses into each subdirectory. listFiles can return null, for example on an I/O error or a vanished folder, so I return early then. For CREATE I keep the early return, since a fresh directory is empty and its files will produce their own events. For MOVED_TO I let the event fall through to the normal handling. A test should move a nested tree in and check that a deep subfolder gets observed and the move is reported. It should also check that creating a plain directory still returns without a report.